The GraphQL query classes, including TrustPilotServiceReviewInvitationLinkQuery, are typed against opaque names like G4.V_2, G4.o_2, G4.y_2 and K4.e_2 and build adapters through G4.d_2.c. These are unreadable and tie the code to unclear types. Each query should be written against the real Apollo API types, so the operation classes are understandable and maintainable.

Today the TrustPilot query implements G4.V_2 and takes a K4.e_2 writer and a G4.y_2 customScalarAdapters in e. Its response adapter comes from G4.d_2.c(TrustpilotLinkAdapter, false), and its root field is a G4.o_2 built from "data", QueryType.type and the selections. The names hide what they are. Sibling queries such as SoundsQuery, UserQuery and MoodV2Query use the same pattern, so they need the same treatment. I map V_2 to Query, o_2 to CompiledField, y_2 to CustomScalarAdapters, and K4.e_2 to JsonWriter. In place of the static d_2.c wrapper I call the obj extension on the adapter, so I have to import com.apollographql.apollo3.api.obj.

The false argument must carry over, and the CompiledField arguments keep the same order. The overridden method names a, b, c, e and name stay as they are, since they must still match the interface. Elsewhere the explicit return types are probably ObjectAdapter, where N_2 was used before. A test should check that the compiled field and the adapter behave as before: the operation id, the name, and an empty variables write.